The course time-span list adapter calls the view holder through cryptic one-letter methods, so nobody can tell what each call does. It should use the readable, documented BaseQuickAdapter/BaseViewHolder API. The yellow "未上" / blue "已上" badge and the time-name text must stay exactly as they are now.

In convert, CourseTspanAdapter chains helper.l and two helper.I calls. From the arguments, l takes a view id and a drawable resource, so it sets the background of is_end_txt. I takes an id and a string, so it sets the text of is_end_txt and of time_name_txt. Why the names are single letters is unclear, but the calls do the same work as BaseViewHolder's setBackgroundRes and setText. I swap in those names and change nothing else. The hasGotit == 0 test still picks yellow and "未上", any other value still picks blue and "已上", and the label still joins getTspanName and getCourseTypeName with four spaces.

Renaming only the call sites is the smallest change that makes the code readable. Moving to direct findViewById calls would be more churn. setBackgroundRes and setText probably return the holder, the way the single-letter calls do, so the chained call stays valid. The same cleanup is needed where TimeTableActivity calls q0, m0 and A0 on timetableAdapter. A test should confirm the badge background and text for hasGotit values of 0, 1 and something else, such as -1.